Several generated-style binding classes, including the order delivery binding, call the shared view helpers (visibility toggles for views and groups, adding items to a recycler adapter) through the `ViewUtilsKt` class qualifier. Kotlin source cannot reliably refer to a file's facade class that way, so these calls break the build or depend on how the helper file happens to be named. Each binding should call the helpers directly as the top-level functions they are. The goal is for the module to compile and for the same views to show, hide and fill under the same dirty-flag conditions as before.

Right now `executeBindings` in this binding runs each helper through `ViewUtilsKt`. Under the 0xc10 mask it runs `setGroupVisibility` on `rootLayout`. Under 0xc02 it sets visibility on `avatarImage` and `secondAvatar` and group visibility on `leftLayout`. Under 0xe00 it pushes `profileDeliveryStatusList` into `itemsRecycler` with `addAdapterItems`. Under 0xc20 it toggles `subtitleText`, `priceText` and `footerText` using the rescheduled-visible boolean. The logic around these calls is fine. Only the way the calls are reached is wrong.

The helpers are probably top-level functions in the `app.address.util` package. Top-level Kotlin functions compile into a `...Kt` facade class that Java can see, but Kotlin code is meant to import the functions themselves. Qualifying them with `ViewUtilsKt` from Kotlin either fails to resolve or ties every caller to the file name. So I'll import `setGroupVisibility`, `setViewVisibility` and `addAdapterItems` by name, drop the `ViewUtilsKt` import, and call them unqualified. Arguments and order stay as they are.

The code suggests two other ways to fix this. One is a shim object or a `@file:JvmName("ViewUtilsKt")` in the helper file, which would keep the qualifier compiling. I'd rather not bend the helper file around its callers, and a Java-facing name still wouldn't be usable as a Kotlin qualifier. The other is a wildcard import of `app.address.util.*`. That package also holds things like `PublicKeys` and `ViewTextWatcher`, so explicit imports keep each binding's dependencies visible. Those imports also make any missing helper fail loudly at compile time.

One edge case is a clash on the unqualified names. If this class or `ViewDataBinding` has a member called `setViewVisibility`, `setGroupVisibility` or `addAdapterItems`, the member would win over the imported function without any warning. I still need to check this before I rely on it. The aliased imports `ClickCallback` and `ClickListener` are untouched, and so is `setDebouncedClickListener`. The same fix is needed in the other bindings that use the qualifier: seller cart price, delete-account confirm and password, account menu, filter item, and product description. Between them they also use `setTextColorRes`, `loadImage`, `encryptWithRsa` and `setItemDecoration`. I should search the whole project for any remaining `ViewUtilsKt` reference in Kotlin, and make sure each of these helpers really exists as a top-level function in that package.

The first test is that the module compiles. Beyond that, a binding test should pin down the behaviour per dirty flag. Changing the disclaimer-visible value should update `avatarImage`, `secondAvatar` and `leftLayout`. The rescheduled value should drive the three text views together. A new delivery status list should reach `itemsRecycler`. Changing only the date text should leave visibility alone.